Skip-button timing still reads ad configuration through the old configuration holder, while the SDK is moving to a single configuration manager that also runs pending work once the server's configuration arrives. Skip behaviour should follow the same configuration source as the rest of the SDK, so values never diverge.

Right now SkipTimer, when adRequest.useSkipBehavior is set, pulls its AdConfig from ConfigHolder.getInstance().getConfig() and imports AdConfig from the model package. The newer ConfigManager in the manager package is where the server's configuration is stored via setConfig, and it hands back an AdConfig from the ad package. If the timer keeps reading the old holder, it may see a default or stale config while everything else sees the received one. I'm repointing the two imports and the single lookup to ConfigManager.getInstance().getConfig(); the rest of the duration logic, including the null return when findDuration gives nothing, stays as is.

I'm not wrapping the lookup in ensureReady, since getConfig already returns a default AdConfig before any config arrives and the timer should keep working then. StuckPlayerDetector already has the identical swap, and any remaining ConfigHolder or old AdConfig users still need a look. A test should check that a config set through ConfigManager is the one the skip timer reads.